The adapter code still casts every findViewById result to the view type explicitly, for example (TextView) and (ImageView). With the generic findViewById these casts are redundant, so they add noise and trigger lint warnings. The adapters and fragments should read cleanly with identical behaviour.

In AdapterContact, the item ViewHolder fills tvName and imLike, and the header ViewHolder fills tvHeader, each through an explicit cast on findViewById. The generic signature already infers the return type from the assignment target, so each cast only repeats what the field's declared type says. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, now at the implicit cast.

The same cleanup belongs across the project so the style stays consistent: AdapterFar, AdapterRec, MainActivity, FragmentKey, FragmentInfo and FragmentInfoHistory. The fragments also pass literals wrapped in a pointless .trim() to setText, which is equally redundant and can go in the same pass. No test needs to change. A build plus a quick check that the contact list and its sticky headers still render should be enough, since the inflated views and ids stay as they are.